In the multiple-choice text exercise, after a wrong answer the "Try again" message shows, and when it goes away the dialogue comes back as raw stored text, markup and all, rather than the readable dialogue the learner saw at first. The question should look the same after each wrong answer as it did before it. The multiple-choice tests should also check that the question's media (the dialogue, picture or audio icon) is laid out with a height below the instruction and above the options, with every option still inside the fragment's view, so that layout regressions get caught.

In MultiChoiceTextFragment, the handler branch for case 5 resets the question with questionText.setText(text). Its comment says this puts back the raw stored text without the HTML rendering. That does clear any filled-in answer, but it also drops the rendering, so markup shows up in the dialogue. The fix keeps the same reset and renders it with Html.fromHtml(text), which probably matches how the text is first shown. The existing test only compares the dialogue at the start and after the correct answer. It never looks at the state after the try-again message clears, so it misses this bug.

In the test, I rename the text test to say "after each answer". After the TRY_AGAIN message I wait out the message. The comment says it goes after two seconds, so I call settle(() -> false, 2500) to pass that point, then assert the dialogue equals "A: Hello, I'm Anna.\nB: ..." before tapping the right option. Comparing getText().toString() is the right check: markup leaking through would show up in the string, while styling spans would not affect it.

For layout, I add a shared helper, assertBetweenInstructionAndOptions, in ExerciseTypeScreens so that the text, image and audio tests all use one definition. It maps rects into the fragment view's coordinates with offsetDescendantRectToMyCoords. It then requires that the media has a nonzero height, that the instruction's bottom is at or above the media's top, that the media's bottom is at or above the first option's top, that the first option has a height, and that the last option's bottom fits in the fragment's height. The options are the children of the first child of multiquestion_input_container. The failure message lists every rect, so a broken layout is easy to read. In the image test I call it only after the picture's drawable is settled, and in the audio test only after playback starts, so the layout has a chance to complete first.

Other files change along with this. The sequencing test moves rows and a putInOrder routine into ExerciseTypeScreens and pins a phone-sized qualifier, w360dp-h640dp. This file only needs the new static import.